The PC QR-login test connects the simulated PC socket to the app's configured backend URL string resource. The PC's login page, however, should reach the server at the socket address the login itself hands back. When that address differs from the backend URL, the test's PC listens on the wrong endpoint, so the "qrlogin" event it waits for never arrives and the scan-to-login flow goes unverified. The test should connect the PC exactly where a logged-in session's socket points. Its dialog interaction should also go through the shared tap helper, like the other tests.

Right now scannedPcCodeLogsThePcIn builds a forceNew socket.io client for the PC and points it at the backend_url string resource read through RuntimeEnvironment. It connects and listens for "qrlogin" before anyone has logged in. Only afterward does it call TestSupport.logInToMain("zhangwei", "123456"). It then drives FaceAuthenticationActivity and clicks the positive button of the "人脸识别" dialog directly with performClick. The socket endpoint for a session is probably decided by the login response, so the backend URL is not necessarily where the server emits the PC's QR event.

I want the PC to use the same address the app gets from login. That address is stored in LoginStore.getSocketUrl(). It is only populated once a login has happened, so the logInToMain call has to move to the very top of the test, before the PC socket is created. The stored value is apparently a bare host and port, so I prefix "http://" when handing it to IO.socket. That assumption still needs a check against what LoginStore actually holds. If it already carries a scheme, the prefix would produce a broken URL. Once the resource lookup is gone, the R and RuntimeEnvironment imports are unused and can go.

For the dialog, I switch to TestSupport.tap on the positive button instead of calling performClick. This keeps the test aligned with the shared helper, which probably also handles looper idling or other bookkeeping; I should confirm what tap does. What the test must pin down stays the same. After face auth and scanning, the PC client connected at the login-provided socket address must receive the "qrlogin" event, which proves the scanned code logs the PC in.